The voice-room screens need to follow the room manager's current API: the manager is now reached through `getInstance()`, and in-room status comes from `isInRoom()`. The room-creation view model still uses the old singleton access and the old status call, so it falls out of step with the rest of the voice-room code. It should use the current API and keep its behaviour.

Today `CreateRoomViewModel` reaches the manager through `VoiceRoomManager.instance`. Its `isInRoom()` calls `updateInRoomStatus()`, and it passes `createRoom` and `isOwner` straight through. The other voice-room callers (`RoomInfoViewModel`, `VoiceRoomViewModel`, `NotificationBroadcastReceiver`) are moving to `getInstance()` and `isInRoom()`. `RoomInfoViewModel.updateMicrophoneState` is documented as making the same call as `CreateRoomViewModel.isInRoom`, so both must switch together or that promise breaks.

I keep this file's change minimal. Each accessor now goes through `getInstance()`, and `isInRoom()` delegates to the manager's `isInRoom()`. I still call the manager on every use rather than caching a reference, which keeps the documented "asks the manager again" behaviour. `createRoom` keeps suspending and propagating failures. The old name `updateInRoomStatus` hints it may have refreshed state as a side effect, so it is worth checking that nothing relied on that. A test should pin down that `isInRoom` and `isOwner` return the manager's current values on every call, and that a `createRoom` failure reaches the caller.